The date-change coroutine body in app.broadcast still extends the project's own SuspendBlock and takes the homegrown Continuation2 type. Because of that it cannot be passed where a standard Kotlin coroutine block is expected. Like the other coroutine bodies that are moving off these custom types, it should run on the standard Kotlin coroutine classes. Its behaviour must stay the same: do the work through CoroutineUtils.execute, then log completion.

DateChangeCoroutine subclasses SuspendBlock and implements the raw Function2. Its create, its constructor and the cast inside invoke all use Continuation2. invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, so the body runs to completion without suspending. A failed result is rethrown before the work or the done log runs. None of that logic depends on the custom types. Only the signatures do, and that is what keeps the class from interoperating with kotlin.coroutines. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace every Continuation2 with kotlin.coroutines.Continuation, keeping the arity of 2 in the super call.

The billing2 coroutines also tighten Function2 to typed CoroutineScope and Continuation parameters. I could do that here too, but ResetCoroutine in this same group keeps raw Function2 with Object parameters and an explicit cast. I'll match that, which leaves invoke's erased signature exactly as it is. Callers that build the block or pass a completion will probably need their Continuation2 references updated, so I should search for those. A test should check that invoking the block runs the execute-then-log sequence once per call, and that a failure result passed to invokeSuspend is rethrown with no log.